Rewarded-ad state and the rewarded flow live in a helper whose cryptic name, z1_2, sits in the Google measurement internal package. Its members f, h and j give no hint of their purpose. Rewarded-ad logic should sit under a clear, app-owned name so callers read plainly and don't depend on a foreign package.

Today the ad callback router, on a rewarded load failure (case 1), clears z1_2.f. Then it logs "reward_password_load_fail" with the error message, or "unknown error" when the error is null. Elsewhere, z1_2.h preloads the rewarded ad, z1_2.j shows it with a callback and an action, and z1_2.d builds an activity's default ViewModel factory. That one class mixes rewarded-ad gating and ViewModel factory plumbing, all behind meaningless names. I'm splitting it by concern: rewarded pieces go to RewardedAdGate (isLoading, preload, show), and the factory goes to ViewModelFactories.getActivityFactory. I'm not just renaming z1_2 in place, because that would leave two unrelated jobs together.

In this file only the import and the loading-flag reset change. The null-error fallback and the analytics event stay the same. Every other user of z1_2 has to move too, including comments that name z1_2.j. A test should check that a failed load clears isLoading so a later preload can retry.